The panel item view still loads its icons through the old app-level image loader helpers. Those helpers are being moved into a shared library module under new names. This view should load its local-drawable and URL icons through the library loader so the app-level copies can go.

Today PanelItemView imports AnimationUtils2 and ImageUrlLoader from app.image.loader. It calls AnimationUtils2.loadDrawable for drawable resources: once in setup, guarded by isInEditMode so the layout preview skips image loading, and once in setLuckView(int). It calls ImageUrlLoader.load for setLuckView(String). The loader now lives in lib.image.loader. There the drawable entry point is AnimationUtils2.loadImage and the URL entry point is ImageLoader3.load. Sibling views such as ResulItemView are moving the same way.

I am switching the imports and the three call sites directly rather than adding a local forwarding shim. Keeping a shim would preserve the old package dependency this migration is meant to remove. The edit-mode guard stays as it is. A check should confirm that both setLuckView overloads still put an image into icon and that the preview still renders without loading. Other callers of the old app-package classes probably need the same treatment, and those still need a look.